When the home screen's first load fails, for example because there is no network or the server is unreachable, the "加载中" loading dialog never goes away. The user sees an error toast but stays blocked behind the spinner. The dialog should close whether the load succeeds or fails.

On first entry, HomeFragment calls showProgressDialog(false, "加载中") and then refresh(). The comment there says the dialog is closed only in the refresh callback's onSuccess. The onFailure branch finishes the SmartRefreshLayout refresh and shows a toast with e.message, but it never calls closeProgressDialog(). A failed request therefore leaves the progress dialog on screen. Because the dialog is shown with false, the user probably cannot dismiss it by hand.

The smallest correct fix is to call closeProgressDialog() at the start of onFailure, beside finishRefresh(), and to reword the comment to say the dialog closes on success or failure. A shared completion hook would be neater, but the callback interface appears to expose only these two methods, so I'll keep the fix local. Pull-to-refresh also goes through onFailure. That should be harmless, assuming closeProgressDialog() tolerates being called with no dialog showing, which still needs a look. The test should point the HTTP client at a port with nothing listening, launch MainActivity, and assert that the latest dialog is a ProgressDialog and is no longer showing. Extracting the greeting-send steps in the test base lets the existing test share them.